Every time the bookmark database task hands its DAO's database to Room's blocking helper, it has to cast it to RoomDatabase. That points to a loosely typed field on the DAO. The aim is to drop the casts so the compiler checks the type, and a wrong database object fails at compile time, not at runtime.

Right now DatabaseTask reads dao.database and dao2.database from BookmarkDao and casts each one to RoomDatabase before passing it to DBUtil.performBlocking. It does this once for the insert path and once for the delete path, with ConnectionAction arguments 1 and 0. The casts are there because the field's declared type probably isn't RoomDatabase, so the compiler can't tell that the argument fits. A cast only moves the type check to runtime, and it hides any drift in the field's type.

I think the better fix is to declare the DAO's database field as RoomDatabase, or a subclass, in the DAO itself, and not leave the casts here. Once that is done, both call sites pass the field straight through, and the RoomDatabase import is no longer needed. The performBlocking arguments stay as they are: false, then true, which the code comment calls writable and inside a transaction. The ConnectionAction wiring doesn't change. I still need to look for other code that reads the field or assigns it a value of some other type. A test should confirm that inserting and deleting a bookmark through this task still runs on a background thread and persists the change.